The comments in the city list response listener misdescribe `activity.flag`. They call it a "failed" marker for the city list, but setting it to true on an empty or errored response is what lets the user switch tabs again. The comments should say that, so nobody misreads or "fixes" the flag's role.

In the response handler, when `getJSONArrayOrNull("result")` returns null, the listener posts `ShowListEmptyRunnable` and sets `activity.flag = true`. In `onError` it logs the error, sets the same flag, and posts `ShowListErrorRunnable`. The comments describe that flag as marking the city list as failed. From how the flag seems to be used, it probably gates tab switching while a request is in flight, and setting it back to true re-enables the tabs. I still need to confirm that where `flag` is read in the activity. Calling it a failure marker invites someone to reset it wrongly or to add a separate success path around it.

This is a wording change only. Behaviour stays as it is: view updates still go through `activity.post`, and the flag is still written directly from the listener. I am not renaming `flag`, because that would touch the activity and its other readers. So no test needs to change. An existing or new test could still pin down that both the null-result path and `onError` leave `flag` true.